The custom font renderer calls the Slick UnicodeFont and Color APIs through short, unclear method names such as aSo, aSG, aSq, v, w and aQA–aQD. These do not match the library's published method names, so the class is hard to read and probably fails to compile or link against the standard Slick library. The renderer should use the library's real, descriptive calls for adding glyphs, adding effects, loading glyphs, measuring text and reading colour channels, with rendering behaviour left unchanged.

Right now, CustomFontRenderer builds a UnicodeFont in two places, once at construction and once in the path that rebuilds the font for a new fontSize. Both times it calls aSo, then aSG().add with a white ColorEffect, then aSq inside a try that catches SlickException. When drawing, it takes the red, green, blue and alpha channels of a Slick Color through aQA to aQD, divides each by 255, and passes them to GlStateManager.f. For measuring, getStringWidth and getStringHeight call v and w and divide the result by guiScale. From how they are used, these names plainly map to addAsciiGlyphs, getEffects, loadGlyphs, getRed/getGreen/getBlue/getAlpha, getWidth and getHeight on the standard Slick classes. I will switch to those names.

The GlStateManager calls (c, f, Js) keep their short names here. They belong to the game-side class, not Slick, so I won't touch them in this pass. Only the Slick-facing calls need to match the library. Everything else stays the same: the order of glyph setup, the white-tint comment and behaviour, the division by 255, and the integer division by guiScale, which still drops any remainder.

The other files in this change probably make the same rename wherever they call Slick, and the project's Slick dependency needs a check to confirm these method signatures exist, for example that getWidth and getHeight return int. A test should render a string and check that getStringWidth and getStringHeight return the same GUI-unit values as before for a fixed font, size and guiScale. It should also check that a colour with a non-255 alpha still tints correctly.